In CameraScreensTest, the two scanner tests each repeat the same five-line setup. Each one offers a camera, opens the scanner page through the router, starts the preview, takes a photo and waits for the photo list to hold one item. Keeping this in two places means any change to how the scanner is opened or shot has to be made twice, and the copies can drift apart. The setup should be written once and shared, with both tests still checking exactly what they check today.

Right now scannerShootsThenSavesPdf and scannerReportsAShotThatIsGoneAndKeepsTheList begin the same way. Each calls ScreensHost.offerCamera, opens ScannerActivity via Router.launchScannerPage, runs ScreensHost.startPreview, takes the activity's dataBinding and clicks takePhoto. Then each waits until rvMyPhoto's adapter reports an itemCount of 1. After that they split. The first test checks the cached file name starts with "图纸扫描-" and saves. The second deletes the cached shot and expects the "导出PDF失败" toast. Neither test uses the activity after setup, only the binding.

I'll move the shared prefix into a private helper that returns the ActivityScannerBinding. That is the only thing the tests touch afterwards, which is why I'm returning the binding rather than the activity. I considered a JUnit @Before, but it would also run for the other camera tests in the class, such as the location ones, and those don't want a scanner open. A helper called only by the scanner tests keeps the others untouched. Returning the binding needs an import for the databinding class.

The wait on itemCount == 1 stays inside the helper. Both tests depend on the shot already being listed, and on the cache file existing, before they assert or delete anything. The helper should get a short comment saying it leaves the scanner open with one shot in its list. No new test is needed. The two existing tests must keep passing with the same assertions, which shows the shared setup behaves as before.